The async delegate classes point at several different packages for AsyncHelper and AsyncOperation: compat.dotnet.runtime, shared.ported, shaded.imaging and others. ResolveDelegate is one of them. All of them should use the single async package under c.a.i.internal.async, so there is one place to maintain and the build stays consistent.

ResolveDelegate's beginResolve and endResolve call AsyncHelper.beginInvoke, AsyncOperation and AsyncHelper.endInvoke through the fully qualified compat.dotnet.runtime.internal.async package. Neighbouring delegates such as PredicateDelegate do the same. Others import the helpers from yet more packages, such as shared.ported, compat.net.runtime, compat.platform.netlib and common.dotnet.runtime.internal.threading. This scatter is the problem. Every copy of the async plumbing has to stay in step, and any package that is dropped breaks its callers.

The fix is to point every delegate at com.belvovio.editor.internal.c.a.i.internal.async. I keep the fully qualified call form in ResolveDelegate instead of switching to imports, so the change stays a pure package swap and the method bodies are untouched. Behaviour should not change. endResolve still casts peekResult() to ResourceLoader, and a null result still comes back as null. The remaining delegate files also need this switch. The old packages probably need a look afterwards to see whether anything still depends on them. A test should check that beginResolve followed by endResolve returns the resolved loader, including a null one.